Text-change flows for input fields are created through several different helpers across screens. The phone number registration screen uses its own one. Every input screen should get its text-change flow the same way, so the phone input behaves like the rest and is easier to maintain.

Right now PhoneNumberRegisterFragment builds its input stream with textFlowOf(binding.inputField), imported from app.model, and passes it to PhoneInputFlow. Other screens use other helpers for the same job: textFlow(), FieldTextFlows.textFlow with a string label, and FieldTextFlows.textChanges. I'm moving all of them to the textChangeAsFlow() extension in app.dispatch. Here that means calling binding.inputField.textChangeAsFlow() and changing the import. I'm not writing a new helper for this screen, because the shared extension already exists and is used elsewhere.

The lifecycle wiring stays as it is: flowWithLifecycle(lifecycle) with launchIn(lifecycleScope). Collection still runs only while the fragment is at least STARTED. The edge case to check is whether textChangeAsFlow emits the current text on subscription the way textFlowOf probably did. If it doesn't, PhoneInputFlow's initial button state could change. A test should confirm that typing a valid or invalid number still toggles the UI, and that nothing emits after the fragment stops.